The adapter calls in this fragment and several other screens use short names like n and p1, which say nothing about what they do. Readers cannot tell what they mean. Each call should use the adapter library's descriptive method, with behaviour unchanged: child-click registration and list loading work as before.

Right now the fragment creates TeamTargetAdapter with mRoomInfo.userid and calls myAdapter.n(R.id.tv_status, R.id.mSendActionTv) so that setOnItemChildClickListener fires for those two views. In onSuccess it calls myAdapter.p1(it) inside a msg?.let guard, so a null list leaves the adapter as it is. The names n and p1 are unclear and probably do not match the public API of the BaseQuickAdapter-style library. I'll use addChildClickViewIds for the registration and setNewInstance for the load. I keep the null guard as it is.

I pick setNewInstance over setList because the other p1/q1 call sites map to it, while m1 in GroupTargetFragment maps to setList. That probably keeps the difference in how each hands over its list. The same rename is needed everywhere these short names appear. A test should check that tapping tv_status or mSendActionTv reaches the listener, and that a successful fetch fills the list while a null result leaves it untouched.